The class settings adapter and the upload, sharing and delete tasks around it have picked up lint warnings and noise. There are redundant casts on `findViewById` results and an import that is no longer used. Alpha values are written as `(float) 0.5`, and a bare `0` is used as the shared-preferences mode. There is a needless `String.valueOf` around text that is already a string, and local variables exist only to copy another value. I want this code cleaned up without any change in behaviour, so real warnings stand out and the listeners are easier to read.

Right now the adapter casts almost every `findViewById` result before use. It casts to `Switch` and `CheckBox` for the visibility toggles, to `ImageView` and `TextView` in `animateIconChange` and its sibling animation method, and to `FloatingActionButton` for the colour picker buttons and the `getuid` and `setting1` buttons in the share dialog. With a compile SDK at 26 or higher, `findViewById` is generic and infers the target type from the assignment. That makes those casts redundant, and the IDE flags each one. I still need to confirm the module's compile SDK before relying on this.

The `FloatingActionButton` casts are the clearest case. Each one only calls `setOnClickListener`, which is declared on `View`, so no cast is needed at all. Once those casts go, the `com.github.clans.fab.FloatingActionButton` import has no users and can be dropped. `ManagerClasses` still uses that type for its local button variables, so the dependency itself stays. The same reasoning covers the `LinearLayout` casts in `FilePostTask`, where only `setVisibility` and `startAnimation` are called. It also covers the `TextView` cast on `R.id.uid`, which only gets a click listener, so the `LinearLayout` import there goes too.

The remaining items are small readability fixes. `(float) 0.5` and `(float) 1.0` become float literals, and the header rows still get exactly 0.5 and 1.0. The `0` passed to `getSharedPreferences` for "uidSafe" becomes `Context.MODE_PRIVATE`, which is the same value. That lets me drop the comment that explained the zero, while keeping the rate-limit comment itself. `DeleteLessonTask` gets the same treatment for "Temporary" and "LessonsInfo". `String.valueOf(df.format(...))` wraps something that is already a `String`. In `animateIconChange`, `finalColorId` exists only so the anonymous listener can capture `colorId`, so marking the parameter `final` does the same job with one less name. In the two upload tasks, the `postURL` and `res` locals just alias other values and can be inlined.

I prefer doing this by hand over suppressing the inspections. Suppression would hide the same warnings elsewhere, and every fix here is a one-for-one rewrite. I am also not turning the anonymous listeners into lambdas. That depends on the Java language level set for the project, and it would reshape much larger blocks than this cleanup needs.

For edge cases, a generic `findViewById` still casts at the assignment. A layout with the wrong view type still fails with a `ClassCastException`, just as it does today, and a missing view still returns null. In `animateIconChange`, a position missing from `rowViews` still throws inside the try and ends in the error toast that the comment describes. In the colour picker and share dialog, the casts to the button type disappear entirely. Those calls no longer check the view type, but since only `View` methods are called, behaviour is the same for the current layouts. The `Switch` and `CheckBox` lookups still run on `v`, the clicked `R.id.color` view, exactly as now. I am not changing that lookup target in this pass, even though it is worth a later look.

Since nothing is meant to change at runtime, the tests should pin the existing behaviour. Toggling a class off should leave its header at alpha 0.5, and turning it back on should restore 1.0. A second `getuid` tap within the same minute should still show try_after, and a tap in the next minute should start `ViewUploadTask`. Picking a colour should still swap the icon to `colors[colorId]` after the hide animation. Deleting the last lesson should still set the "delete" and "afterDeleteLastLesson" flags before `ManagerActivity` starts. A clean build with no new warnings is the other half of the check.